The activity that adds a video, AddVideo, has to be startable by other apps, because another program launches it to add the video the user tapped. No test guards this today, so a manifest change could quietly break that entry point. A test should catch it.

The test job24_addVideoSavesTheTappedVideosFolder builds AddVideo with Robolectric, using an explicit intent with a "type" extra of 2, and checks which folder is saved. Robolectric starts the activity directly and skips the exported check. So the test still passes even if the activity is not exported, and the real use, another app launching it, could break with nothing failing. I still need to look at the manifest entry to see whether AddVideo is exported today.

The cheapest guard is one line in the same test, after firstUse(). It asks the package manager for the ActivityInfo of a ComponentName built from the context and AddVideo.class, then asserts that exported is true. A short comment will say why: another program starts it. This needs an import of ComponentName and nothing else. I am adding no separate test method, because this test already covers the external-launch path and that is where the requirement belongs.